The paged-list helpers are confusing to use. The same success handling goes by two names, `handlerSuccess` and `handlerSuccessWithDefaults`. Fragments also call the helpers in two different ways: some hang them off `binding.refresh`, others pass the refresh layout in as an argument. I want one `handlerSuccess` and one `handlerError`, called the same way everywhere, so list screens read alike and new code has an obvious pattern to follow.

Right now the list fragments handle page results inconsistently. `InspirationFragment` and `MyCourseFragment` call `handlerSuccessWithDefaults` and `handlerError` on `binding.refresh` as the receiver. `IndexRepoFragment`, `CategoryChildFragment`, `MoldTopicFragment` and `UserExperienceFragment` call `handlerSuccessWithDefaults` as a plain function with the refresh layout first. `LessonListCallback` uses `handlerSuccess` as an extension. So the utils probably declare overlapping variants, and callers pick one at random. I am settling on the plain-function form, with the refresh layout as the first parameter and the state layout second. Most callers already use that shape, and `UserExperienceFragment` passes named arguments (`refreshLayout`, `multipleStateLayout`, `list`), so those parameter names have to stay as they are.

The helper definitions in the utils file need to change. So does every remaining caller in other files, and the compiler should flag any I miss once the old name goes. `LessonListCallback` passes null for the state layout, so the helpers must keep accepting that. Each error call site passes a lambda that decrements its page counter, and that behaviour has to survive the change. A test should pin down two things. First, a failed load-more runs the rollback callback so the page counter goes down. Second, a success with a null state layout still reaches the callback for adding data.